In the editor window, File saving misbehaves when several panels are open. If two panels carry the same title, such as one file opened twice, saving can leave the wrong panel current, so a panel loses its own entry and file. Also, exporting a PNG or JPEG to the name of the panel's text file overwrites the saved drawing. Each panel should keep its own entry, title and file, and image exports should never replace the text file.

Today the layer box holds plain title strings. After a save, changeLayerTitle removes the current entry and inserts the new title at the same index. Removing the selected item probably fires a selection change, and with duplicate titles a string cannot tell two panels apart, so the current layer can drift. I will fill the box with the Layer objects themselves and only repaint it when a title changes. The panel keeps its entry, and a duplicate title no longer matters. In save, the extension is skipped whenever the path equals the layer's file name, whatever the format. That is right for "txt" but lets a "png" or "jpg" export overwrite the text file. The skip must apply only to "txt". The image export should also draw components with false rather than true, and I need to check what that flag controls.

The test starts a ViewFrame, draws a rectangle, saves it as map1.txt and opens that file twice. That gives two panels with the same title, and the third layer is current. Saving as map2.txt must keep that layer current and set the frame title to map2.txt. A PNG export to the same path must leave map2.txt starting with the text header and write map2.txt.png beside it. Each opened panel should still hold exactly one component.